The application class carries its own copy of the secondary-dex setup in attachBaseContext: capability check, ApplicationInfo lookup, test-context fallback, logging and failure handling. That copy has to be kept in step with the MultiDex helper by hand, and the startup method is hard to read. Startup should simply hand installation to the MultiDex support code with the same behaviour: a no-op on capable VMs, skipped on test contexts, and failing loudly rather than starting half-installed. The icon-table membership check in the same class also has to keep compiling against the current shape of the icon entries.

Right now attachBaseContext calls super, then reads MultiDex.installedApk into an unused local and logs. If MultiDex.IS_VM_MULTIDEX_CAPABLE is set, it only logs. Otherwise it fetches getApplicationInfo(), treating a RuntimeException as a test context; when there is no ApplicationInfo it logs and returns early without "install done". With an ApplicationInfo it calls the unclearly named MultiDex.b with sourceDir and dataDir files. Any exception is logged and rethrown as a RuntimeException. This is the helper's own job spread across the application, and the unused installedApk local shows it has drifted.

I'll replace the whole body after super.attachBaseContext with one call to MultiDex.install(this). I won't keep a trimmed inline version, because splitting the logic between two places is the problem. What matters is that the helper's entry point keeps the same contract: skip when the VM is capable, skip quietly when no ApplicationInfo is available, and rethrow failures unchecked so the app never runs with a partial class path. I still need to check that install does all of that. Once the inline code is gone, the ApplicationInfo, File and HashSet imports become dead and can go.

Separately, the loop that checks stored items against the first 165 IconTable.entries compares against an id field. The entries probably expose that value as colorRes now, which matches the colorRes the sticker entries carry, so the comparison switches to it. I should confirm that colorRes holds the same identifiers the stored list was built from, or the upgrade would drop valid items.

A test should attach a base context under Robolectric and assert that startup does not throw. It should also pin the membership check: a stored value matching an entry's colorRes is kept, and one with no match is not.